A push message of type "template" should take the user straight to that template's preview when they tap it. The data payload already carries template_id, template_name, preview_image, video_link and video_zip, but the tap does not reliably land on the video player with that template loaded. A "category" push should likewise open that sub-category's template list, marked as coming from a notification. Promotional pushes about a new template or category only work if the tap lands on the thing being announced, so both routes need to work and have test coverage.

The Firebase data test currently checks only that a message with an image produces a notification carrying a big picture. Nothing covers where a tap on a category or template notification leads. The video player expects a DataLocalTemlateLis under the "model" extra. A notification payload has only flat strings, though, so the template route needs a step that builds the model from those fields before the player starts.

I'll add a small AppCompatActivity, ActivityTempNotif, to do that step. It reads template_id as an int along with the name, preview image, video link and zip. It builds a DataLocalTemlateLis, filling the remaining numeric fields with 0. Then it starts ActivityVideoPlayer with "model" and "from_" set to "notif", and calls finish(). I could instead build the model inside the messaging service and put the serializable directly in the pending intent. A plain intent of strings is easier to construct and inspect, though, and the player stays untouched. The messaging service still needs a look so that type "template" targets the new activity and passes these keys through as extras. The activity also has to be declared in the manifest, or Robolectric won't build it. If template_id is missing it falls back to 0, and an empty image string must not stop the notification from being built.

The tests should deliver real RemoteMessages through the existing helper. For a category message, they check that ActivityTemplateFrag comes up with sub_cat_id parsed to 104 and type "notif". For a template message, they check that the tap intent's component is ActivityTempNotif. After that activity is set up, the next started activity should be ActivityVideoPlayer, and its model should have the given video_zip and template_id 40. Finally the player itself should set up with that intent without crashing. The URLs should point at the test server's files path so the player can fetch them.